On devices where ANDROID_ID cannot be read, the device-ID lookup fails instead of falling back to the IMEI. Stored user data should still end up encrypted with a valid 32-hex-character device ID when ANDROID_ID is missing.

Right now the code reads Settings.Secure.ANDROID_ID and skips only the known fixed value "9774d56d682e549c". If getString returns null, the equality check still passes, so the code calls settingsId.getBytes("UTF-8") and throws a NullPointerException. The surrounding try probably catches it, but the deviceId stays unset rather than coming from the IMEI path the comment describes. Downstream, UserDAO likely depends on that ID to encrypt the user record, so the record may end up unencrypted or without a usable DEVICE_ID.

The smallest fix is to treat null like the bad fixed value. I add a null guard to the same condition and update the comment, and the existing IMEI fallback stays as it is. I leave an empty string alone because the task does not require it. The test should clear ANDROID_ID, build the user, and assert that USER_INFO is marked isEncrypted and that DEVICE_ID matches 32 lowercase hex characters.